This file does not compile: it imports both x.i_2 and z0.i_2, two different types with the same simple name, and Java rejects the clash. The build needs to succeed again. The daily trackers layout must behave exactly as before: the outer row keeps 8 spacing and vertical centring, and the per-incident columns keep 8 spacing with start alignment.

At present the file declares single-type imports for x.i_2 and z0.i_2. Java forbids two single-type imports that share a simple name, so the compilation unit fails. In the body, the bare name i_2 is meant as the spacing type from package x. It is passed as new i_2(8) to P_2.a for the outer row measure policy and to s_2.a for the column measure policy inside the incident loop. The z0.i_2 import is probably used elsewhere in this file, though I still need to check that before settling on which one to keep.

I will drop the x.i_2 import and write the two constructor calls as new x.i_2(8). That leaves z0.i_2 as the short name and makes the spacing type explicit where it is built. I could instead qualify z0.i_2, but it probably has more uses here, and the related files I am touching use the x. form for the spacing type, so this keeps them consistent. Two of those files also qualify x.l_2 and x.p_2. Here only i_2 collides, so nothing else needs renaming. The arguments (8, getCenterVertically, getStart, the 6 flag) stay unchanged. A test should confirm the file compiles and that the row and column still lay out with 8 spacing.